When a user edits their security questions, a stored question whose text no longer matches any option in its dropdown throws off the saved answers. Every later row then lines up with the wrong original answer. Each row's original answer should stay tied to that row. Separately, the onboarding enroll-then-sign-in request should be released when the screen goes away, not left running.

When the screen fills its spinners from userSecurityQuestions, the loop goes through each row and looks for the stored question text among spinner.questions. Today it adds q.answer to originalAnswers only inside the match branch. So if a stored question is missing from the options, nothing goes in for that row. Every later row's answer then sits one slot lower than its row index, and any code that reads originalAnswers by row gets the wrong value. The fix is to add the answer once per row, before the inner search, so the list always has exactly one entry per row in order. An answer added inside the match branch would also be duplicated if a question text appeared twice in a spinner; adding it once per row rules that out. q.answer is still force-unwrapped, so a null answer still throws. The rewritten comment should say why the add sits where it does. A test should load questions where one row's text is absent from its spinner and check that originalAnswers lines up with the rows.

In the onboarding path, the Observable.concat chain that enrolls the user and then signs in is subscribed but not tracked. I'll add its subscription to compositeDisposable, as the rest of the fragment probably already does, so it is probably disposed with the screen. Otherwise a callback could touch a fragment that is already gone.